The content list screen has drifted out of step with the current content model and the listener interfaces it implements. It calls accessors and callbacks that no longer match what the rest of the app provides: like types, per-answer RSVP counts, share and submission counts, the old filter and sort callbacks, and the old search-menu helpers. When another screen reports a like, RSVP, bookmark or acknowledgement change, the matching list item should take the new state. The toolbar menu, navigation to attendees and details, and view setup should keep working, so the feed stays accurate without a manual refresh.

Today the fragment listens for content changes from other screens, finds the item with the same content id, and copies fields onto it. The like branch copies the like count, liked and acknowledged flags, and a like type, then rebuilds the rich text and post-processes. The RSVP branch copies the status plus separate going, maybe and not-going counts and the RSVP options. Two other branches copy a share count and a submission count. Those fields are what the list item ought to reflect after an action elsewhere, but the model now carries the state in a different shape.

The cause is that the content model and the fragment's interfaces have moved on. A like now carries the list of users who liked. An RSVP carries one total, an additional-guests count and the list of users who answered. The two other branches are really about bookmarking and acknowledging, so they should copy the bookmark flag and the acknowledged flag. I am keeping the existing structure: id match, record the changed index, set fields, return (the like branch breaks instead). I am only swapping in the fields that now matter, so the adapter refresh logic around these branches does not change. Rebuilding the whole item from the incoming object is tempting. I am not doing it because these branches deliberately touch only the changed fields and keep whatever else the list item already holds.

On the interface side, onScrolledToEnd no longer overrides anything, so its override annotation goes, and I keep the empty method. What ran as the filter click and the sort click is now delivered through onEmpty and onLoading. I am moving the existing bodies under those names and not rewriting them. The bodies are the same ones that already build the filter and sort bundles, so their behaviour should carry over. I still need to check that the callback really fires at the moment the user expects the filter or sort sheet to open.

Several call sites also need adjusting. Opening an item records its origin as the menu category, and that now goes through setDetailText and not setSource. The attendees screen takes the item's remove-maybe-RSVP value as its third argument, no longer the event info. Probably that value decides whether a "maybe" column is offered, which I want to confirm against AttendeesFragment.newInstance. The toolbar uses tintMenuIcons when search permissions exist and tintMenuTitles otherwise, in place of the show and hide search helpers. I should check that the search item's visibility is still handled somewhere, since the names suggest tinting, not showing or hiding. In onCreateView I apply the saved language through AppHelper.setAppLanguage with NewPreferenceHelper.getLocale. The recognition-list rule is unchanged: it still contributes no options menu.

Edge cases: the like and RSVP branches now pass lists straight from the incoming content, so a null list must not crash the adapter's binding. I should confirm how the item view treats a null liked-users or RSVP-users list. The bookmark and acknowledgement branches must still return after the first match, so a single item changes.

For tests, I want a broadcast of each kind to update only the item with the matching content id. After a like, that item should carry the new like count, liked flag and liked users. After an RSVP, it should have the new status, total, guest count and users. Bookmark and acknowledgement updates should flip the right flag. A test should also check that the recognition list still skips the options menu, and that the filter and sort bundles are still produced from the renamed callbacks.